The chat for a live session works out which binder it talks to through the interactor's general binder id lookup. That id serves other purposes, so there is no way to point a session's chat at its own binder without also changing what every other caller gets. I want every chat operation to take its binder from one session-scoped lookup that implementers can customise: the file and comment subscriptions, response handling, cleanup of the local chat board, and sending comments. Existing interactor implementations must keep compiling and behave exactly as they do today unless they opt in.

Right now the chat provider calls `liveSessionInteractor.getBinderId()` in several separate places. It uses it to set the object id on the `Board` passed to `removeMessage` when the chat interactor is first created. It reads it as `binderID` in `handleFilesResponse`, in the handling of the files response data, and in the loop over comment entries that builds roster updates. It also sets it as the object id on the files `RETRIEVE_LIST` subscription, on the comments subscription and on each `CREATE_COMMENT` request. All of these have to agree. If the subscriptions use one id and the response handling compares against another, incoming data would likely be filtered out or attributed to the wrong binder.

I want a separate session-level accessor on `LiveSessionInteractor`, declared as a default method that simply returns `getBinderId()`. A default keeps every current implementation compiling and behaving the same. An implementation whose session chat lives in a different binder can then override just that one method. Changing what `getBinderId()` returns is the alternative, but it would also move every other caller of that method, and I probably can't vet all of those. Adding an abstract method would force edits on every implementer for no behavioural gain.

Within the provider, the rule is to swap every occurrence at once, so nothing in the chat path still calls `getBinderId()` directly. I am not touching the null handling. `handleFilesResponse` guards on `liveSessionInteractor != null`, while other sites such as the subscription builders and the roster loop dereference it directly. That stays as it is. The per-send request id from `UUID.randomUUID()` is also unaffected. Other files in this round get similar thin pass-through methods. For example, a `getMeetLink()` that returns `getMeetUrl()` is now used by the meet detail screen. Those are independent of the chat wiring. Any other chat-related classes that read the binder id probably deserve a look for the same consistency.

A test should pin down two things. First, with an interactor that does not override the new accessor, every outgoing chat request carries exactly the `getBinderId()` value. That covers the files subscription, the comments subscription and `CREATE_COMMENT`, and so proves no behaviour change. Second, with an interactor that overrides it to a distinct value, all three requests use the overridden id. Response handling for files and comments should also accept data keyed to that id, and the board handed to `removeMessage` should carry it as well.